The default version-classification constant in the versioning extension is always null but is declared with an awkward type and a private setter. This forces callers such as the plugin to cast it before use. It should be a plain read-only default that can be passed to the property convention directly.

Right now `DEFAULT_VERSION_TYPE` is a `var` of type `Nothing?` with a private setter, and a comment explains that it is always null. Because its type is `Nothing?`, the plugin casts it with `as VersionClassification?` when it calls `extension.versionClassification.convention(...)`. The private setter only exists to stop reassignment, which a `val` already does. I'll declare it as a `val` of type `VersionClassification?` with the value null. That keeps the same value and lets the cast at the call site go away.

I could inline null at the convention call instead, but the other defaults are named constants, so I keep this one alongside them. The `versionRegex` property spells out `kotlin.text.Regex`. Plain `Regex` should resolve to the same type, but I still need to check for a conflicting `Regex` import; the `@Deprecated` annotation stays. A test should confirm that `versionClassification` still has no value by default.